When the tag configuration screen opens for a tag that already exists, there is no way to delete that tag from the screen. A user who wants to remove a tag has to go somewhere else or cannot do it. The screen should show a Delete control when it edits a stored tag. Delete should ask for confirmation. Once the user confirms, the screen should send the delete request for that tag's id and then close.

Today TagConfiguration reads its extras (the tag id, the name under PegaTagUtil.TAG_COLUMN_NAME, and the background under TAG_COLUMN_BGNAME), shows the tag bar with its colour, and offers cancel, which finishes the activity. For a stored tag it offers no delete. Users expect an edit screen to let them remove what they are editing, which matters more now that the sync editor is gaining folder-management features. I plan to add a delete button that is visible only when an INTENT_TAG_ID extra is present, so creating a new tag looks as it does now. Pressing it opens an AlertDialog. The positive button starts an intent carrying INTENT_TAG_ACTION set to INTENT_TAG_DELETE and the tag's id under TAG_COLUMN_ID, then finishes the activity. The confirmation guards against accidental taps. Handing the action on by intent, as the other tag actions probably already do, keeps the database work out of this screen. Which activity receives the intent, and whether it already handles a delete action, still needs a look.

The test opens the screen with id 7, a name, and PEGA_TAG_NONE as background. It asserts the delete control is VISIBLE, clicks it, confirms through the dialog's positive button, and idles the main looper. It then checks that the next started intent carries the delete action and id 7, and that the activity is finishing. A companion check that the button stays hidden in create mode would also be worth having.